Export Transcripts (Transcript Utilities) shows wrong credits: when credit earned is blank, every course row gets a value that does not come from that row's own course, so a 1.0-credit English and a 0.5-credit Art course are not told apart. A student whose grade is null in stu0001 also breaks the credit calculation instead of being listed. Each course should show its own credits, and students without a grade should still appear.

When column 16 of a transcript row is blank, the export calls determine_credit_earned with a `course` variable instead of the course held in that row. Credits are looked up by course, so a value that is not this row's course gives wrong or repeated credits. I pass rowV.elementAt(4), the row's course, which sits beside the other row fields already passed (7, 10, 13) and the grade. Inside determine_credit_earned, Integer.valueOf(Grade) throws NumberFormatException when the grade is blank, and callers pass "" for a null stu0001 grade. Checking for blank alone would still fail on other non-numeric text, so I catch the exception and return `value`, which the new comment says is "" at that point, before any switches query runs.

While reading the partial-credit logic I see a closing brace in the wrong place: the sem2 failing-mark check (F, I, O, U) sits inside the block before it, so it runs only when that block's condition holds. I move the brace so the sem2 check runs on its own after that block closes, inside the same partial-credit branch; the else branch that returns the full credit stays as it is. Tests should add two courses with different cocredit values (1.0 and 0.5) and check that each row shows its own credit in both places. They should also set stgrade to NULL and check that the student is still listed.